In the Rakuten search loader of WebSearchActivity, the query-parameter Bundle passed to onCreateLoader has the unclear name arg1. The method reads many keys from it, so the vague name makes it harder to see that everything comes from the caller's request arguments. The parameter should get a descriptive name that matches the usual Loader callback wording. Search behaviour must stay exactly as it is.

Today onCreateLoader returns null for any id other than LOADER_ID_RAKUTEN. Otherwise it builds the Rakuten Books request URL from the Bundle parameter arg1. It reads rakutenUrl, applicationId and affiliateId, appends the outOfStockFlag and the hits count tied to GET_DATA_COUNT, then loops over title, artistName and label, skipping empty words. It finishes with genre_id. Every one of those keys comes from arg1, and the name says nothing about what the bundle holds. I'm renaming it to args, the conventional name for the arguments bundle in a LoaderCallbacks implementation. That is clearer than inventing something more specific, because the bundle carries connection settings as well as search terms, so a name like "query" would mislead.

This is a local rename only. Java doesn't bind callers to parameter names, so whatever calls initLoader or restartLoader with the bundle needs no change. Every read in the method has to switch to the new name, and I'll keep each key string and each condition exactly as it is so the built URL doesn't change. No new test is needed for the rename. A test that already builds the URL from a populated bundle should still pass unchanged. If there isn't one, a useful test would pin the full request string for a bundle that has every key set, including a mix of empty and non-empty search words.